The rich text editor's paragraph indent feature is exposed as `toggleQuote()` and `isQuoteSelection()`, and its helper field is called `quoteHelper`. The feature actually inserts two full-width spaces at the start of each paragraph, and nothing about it is a quote. These misleading names make the editor API and the tests hard to read. Rename everything to say "indent", with no change in behaviour.

Today `MRichEditText.toggleQuote()` adds or removes the leading full-width spaces on the current paragraph, or on every paragraph in the selection, through a `ParagraphIndent` instance held in `quoteHelper`. `isQuoteSelection()` asks that helper whether the section is indented. `EditorView` already wraps these calls as `toggleIndent()` and `isIndented()`, so the editor's own public names are the only ones out of step. I'll rename the methods to `toggleIndent()` and `isIndented()` and the field to `indentHelper`. I'll also update the places that use them: the paste and restore path that calls the toggle when `preEditLastStyle.isModified()`, the text watcher that forwards edits through `onTextEdited`, both `isSectionIndented` checks, and `SpanStyleReader`, which calls the selection check and has a comment that says "quote". I'd rather rename than keep the old names as deprecated aliases. These methods are internal to the app, and two names for one action would keep the confusion alive.

Behaviour must not move at all, so the existing `SpanFormatterTest` case is the guard. It only needs to call `toggleIndent()` in place of `toggleQuote()`. It already pins down the key cases: toggling a single paragraph on and off, toggling a multi-line selection, Enter continuing the indent, a single leading space being topped up to two, and a centred paragraph refusing the indent. Every assertion stays as it is. If any of them fails, that means the rename changed something by mistake.